The response and request model classes, including the H5P course model, mark their fields with annotations whose names (a, c_2 from d.c.b.y) are unclear. Nobody reading the models can tell what these annotations do. The fields should use the standard, readable Gson annotations, and every JSON key must map to the same field as it does today.

Each field in H5PCourseResponseModel carries @a plus @c_2 with a JSON key: "cat_id", "embed_link", "embed_link_new", "id", "level_id", "level_name" and "title". From use, @c_2 probably gives the serialized name and @a probably marks the field as exposed, but the names say neither. I want to replace them one for one with Gson's Expose and SerializedName and keep every key string exactly as it is. I am not adding renames, fallbacks or type changes. So embedLink and embed_link_new stay separate, and id stays a String.

The other models need the same swap so the codebase is consistent. ClassRatingPostModel is an edge case. slot_id there has only the expose marker, so it should still serialize under its field name. Several things still need a look: that Gson is a direct dependency, whether the Gson instance excludes fields without Expose, whether any shrinker keep rules cover these fields, and whether anything else still imports the old annotations. A test should deserialize JSON with each key into H5PCourseResponseModel and check that every getter returns its value.